The binding classes for the house photo screen and several other activities wire their clicks through a `ClickDispatcher` type. It sits in bare `callback` and `click` packages that don't match the rest of the app. One class even pulls `R` from `androidx.media` instead of the app. The click wiring should use the app's own data-binding callback listener, consistently across every binding class, so the project compiles. The buttons (album, back, photo, submit, and so on) must still reach their handlers.

Right now `ActivityHousePhotoBindingImpl` implements `ClickDispatcher.ClickCallback` and imports it from a top-level `callback` package. The constructor builds four `ClickDispatcher` instances with ids 3, 1, 4 and 2, for photo, album, submit and back. The final `onClick(int viewId, View view)` switches on the id to call `proxyClick`. Sibling classes do the same, but `ActivityUploadImageBindingImpl` imports from `click.ClickDispatcher` instead. That mismatch suggests these packages don't line up with a real class. The callback type the data-binding layer expects for this app lives under `com.solrirex.dcwp.generated.callback`.

I'll switch to `com.solrirex.dcwp.generated.callback.OnClickListener`. Each class will implement `OnClickListener.Listener`, and the dispatch method becomes `_internalCallbackOnClick(int, View)`, which is the name that interface calls back through. I could instead add a `ClickDispatcher` class to fill the missing package. That would keep a second, parallel listener type alive next to the generated one, so I'd rather converge on the generated listener everywhere.

The ids passed to each listener must stay exactly the same, because the switch cases depend on them: 1 album, 2 back, 3 photo, 4 submit here. The null-handler behaviour inside each method is untouched. The same edit applies to the image sort, image look, push notice, buyer show, upload image and browse record bindings. In the push notice binding I'll also point `R` at `com.solrirex.dcwp.R`. Comments that still mention `ClickDispatcher` probably need a look. A test should click each button and confirm that the matching handler fires, and that nothing happens when the handler is null.